Some names and forms in the found-tab child fragment read poorly or misleadingly. The rocket button's app-bar layout params are called detailParams, although this is not a detail screen. The fetched video source sits in a var that is never reassigned. It's a cleanup to make the code clearer without changing behaviour.

In FoundChildFragment, the rocket click handler scrolls rvVideo to position 0. It then reads the app bar's layout params through the Java-style getLayoutParams() and casts them to CoordinatorLayout.LayoutParams. The variable is named detailParams, which suggests a detail screen that doesn't exist here. I'll rename it to params and use the Kotlin layoutParams property. The safe cast of behavior to AppBarLayout.Behavior stays the same, as does the check that resets the offset only when topAndBottomOffset is nonzero. In the category-loading task, source comes from VideoDatabase.getVideoSourceByKey and is probably never reassigned, so it can be a val. I'll confirm that against the whole block before changing it.

The same tidy-up goes across related files: clearer local names, property access instead of getters, and unneeded null handling dropped. Nothing here changes what happens at runtime. The existing tests should keep passing. There is no new behaviour to pin down beyond the rocket button still scrolling the list to the top.